The view-binding classes do not share one base. They implement a BindingRoot interface and call a ViewLookup helper, but those come from several unrelated packages (viewbinding, r4, bindingsupport), and the lookup method is called findChild in some classes and findChildViewById in others. The bindings should all rest on the standard AndroidX view-binding contract and its child-lookup helper. Then every binding is interchangeable with code that expects an AndroidX ViewBinding, and the project stops carrying its own copies of that support code.

Today PerfectStoreChartCardBinding implements BindingRoot and resolves chartStateDescription, perfectStoreChart and perfect_store_textView with ViewLookup.findChildViewById. The CardView root is cast and exposed as perfectStoreChartCard. A labeled missingId block records the id before each lookup, so the error names the first absent view. The trouble is consistency rather than behaviour. Sibling bindings import BindingRoot and ViewLookup from viewbinding, r4 or bindingsupport. Some call findChild (ItemSelecaoSemDetalhesBinding, ItemSelecaoUmDetalheBinding). Others call findChildViewById, sometimes with an explicit cast and sometimes relying on a generic return.

I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying the local packages into one of the project's own. The AndroidX types are what the ecosystem's generated bindings use, so callers that take a ViewBinding accept these classes directly. For each class the change is the two imports, the implements clause and the lookup call. The lookup order, the missingId labels, the casts and the NullPointerException message built from getResourceName all stay as they are. In this file the explicit casts remain, and PillarHistoryBarChart still throws ClassCastException if the XML declares a different view type.

Other things still need a look. The build must declare the androidx.viewbinding dependency in every module that holds these classes, including the one using br.com.renvovex.agilepromoter.ui.R. The old viewbinding, r4 and bindingsupport classes should probably be removed once nothing imports them. Each binding should keep a getRoot matching ViewBinding's signature. A test should inflate each layout and check that bind succeeds. Removing a required child should still throw with "Missing required view with ID:" and the first missing id, for example detail before title.